The site list always opens straight to its entries, while the provider list asks for an invitation code first in builds where it is gated. The site list should follow the same gating, so that builds which require an invitation code to see providers also require one to see sites.

FeatureFlags currently holds compile-time constants such as cloudSharingEnabled and SHC_FROM_PROVIDER_ENABLED. Nothing in it governs whether the site list asks for an invitation code. The provider list's gating comes from the BuildConfig field GATE_PROVIDER_LIST_BY_PROVIDER_ID, which is probably set per build variant. I want the site list to follow that same setting. I'll add a flag to FeatureFlags that reads BuildConfig.GATE_PROVIDER_LIST_BY_PROVIDER_ID, which means importing the app's BuildConfig. I'm deriving it rather than adding a second BuildConfig field because a separate field could get out of step with the provider gating across variants.

I still need to check whether reading a BuildConfig field works in a const val, which depends on whether the field is itself a compile-time constant. The site list screen, and probably its view model or navigation, must read the new flag and put the invitation-code step in front when it is true. Tests should cover both states: with gating on, the site list asks for a code first; with gating off, it opens directly as it does today.